On the menu items screen, each classification section shows its name but the grid under it stays empty. The items that belong to each category should appear in that section's grid, so users can actually browse and pick items by category.

In Menu_Items_Activity, the loop over the classification list inflates a layout for each category. It sets the TextView to the category name, tags the GridView with the loop index and posts a Runnable on it. Nothing ever gives the GridView an adapter, though, so it has no rows and renders blank. Each Menu_Items_Classification_Nature entry already carries its own item list through getList(), so the data is there and only the binding is missing.

I'll give each GridView an adapter built from that category's getList(), this activity as the context, and the shared image options from My_Application.getInstance().getOptions_5(), so image loading matches the rest of the app. The adapter class, My_Classification_Item_Ada, has to exist in the Ada_JH package with that constructor. I'll set the adapter before the tag and the posted Runnable, so whatever the Runnable measures or looks up later already has items in the grid. Edge cases are an empty or null category list, and the adapter should cope with both. A test should check that each section's grid has as many items as its category's list.